Listener registrations on JavaFX properties are cluttered with explicit `ChangeListener` casts. One of them is a raw cast in the locale message binding, which probably produces an unchecked warning. The lambdas should be registered cleanly, with the compiler inferring the listener type, and behaviour should not change.

In `LocaleMessageSource`, each dependent property gets a lambda cast to raw `ChangeListener`. When the property changes, the lambda recomputes the message for `key` via `getMessage(id, ...)` and stores it in the cached `SimpleStringProperty`. The raw cast throws away the generic type, so the compiler probably warns about an unchecked call. `CallDetectorResolver` has the same pattern with `ChangeListener<Boolean>` on `conversationProperty()` and `conversationProcessProperty()`. There the cast is redundant rather than raw.

I can just drop the casts. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`, but a three-parameter lambda can only match `ChangeListener`, so the choice stays unambiguous. In `CallDetectorResolver`, `started` and `running` are used as booleans; I expect that still compiles if those properties are typed as `Boolean`, but I should confirm it. After this, the `ChangeListener` imports are unused in both files and should go. No logic changes, so a clean compile with no new warnings is the real check. A test that changes a dependent property and checks that the localized message updates would pin down the behaviour.